The hand-written Java classes for the kinesis-to-firehose functions are cluttered with casts that do nothing, such as casting RT.keyword results to Keyword and RT.var results to Var. The noise hides what the static fields hold. The code should read cleanly with no change in behaviour.

In this class the static fields for :transform, :streams and :name, and the Vars for println, map and send-to-firehose, are each set through an explicit cast. RT.keyword already returns a Keyword and RT.var already returns a Var. The casts therefore add nothing for the compiler and only clutter the declarations. I keep the field names, types and initial values. Only the redundant cast goes, so the resolved keywords and vars are the same objects as before. I leave the casts in invoke alone, because those that turn an Object into IFn are needed.

The same pattern shows up across the sibling classes, so I apply it everywhere. One spot needs care. In throw-batch-failed-error the IPersistentMap cast on RT.map also goes, and so does its then-unused import. That works only if RT.map's return type fits ExceptionInfo's constructor, which I check. A compile of the whole namespace, plus the existing behaviour tests for send-grouped-to-firehose and handle-batch, should pass unchanged.